On the exchange rates screen, when the window is turned to landscape (short and wide), the header, base currency line, search field and the currency/rate/Add form take up almost all of the height. The list of rates is left with a strip too low to show even one rate row in full, so a row and its actions, such as Reset, can't be seen or tapped properly. In a short window the user should be able to scroll until any rate row is fully in view. The portrait layout should look the same as it does now.

Right now `ExchangeRatesScreen` is a fixed `Column` that fills the screen with 16dp padding. It stacks the title, the "Base currency" text, the search `OutlinedTextField`, a `Row` holding the currency field, the rate field and the Add button, and then a nested `LazyColumn` of `RateRow`s taken from `viewModel.visibleRates()`. Only that inner `LazyColumn` scrolls. In a landscape window of about 320dp height, the fixed part above it uses nearly all the space. The list gets a strip shorter than a row, and scrolling inside it can never bring a whole row into view.

My fix is to make the whole screen one `LazyColumn`. The form becomes a single `item` containing a `Column` with the same 8dp spacing, and the rates follow as `items` keyed by `it.to`, as they are now. The form then scrolls out of the way and a row can get the full height. I considered the other options the code suggests. Giving the inner list a minimum height would push content off screen with no way to reach it. Wrapping the outer `Column` in `verticalScroll` would put a lazy list inside a scrolling parent of unbounded height, which Compose rejects. One lazy list avoids both problems. One visible difference is that the rows now use the outer 8dp spacing instead of 4dp. I accept that, since it keeps a single arrangement.

The `quote` and `amount` state has to move out of the `Column` and up to the composable body. If it stayed inside the lazy `item`, it could be lost when that item scrolls off and gets disposed. Typed input would then vanish during scrolling. Hoisting it keeps the values for the whole screen. Keeping the test tags `rate_search`, `rate_currency` and `rate_value` unchanged probably means existing tests still find the fields. The Add callback reads `base`, `quote` and `amount` the same way as before.

The test should pin down the landscape case. I'll add a Robolectric `@Config(qualifiers = "w470dp-h320dp-land")` to the existing no-settings-row test. After the base-currency checks, it waits until "Reset" appears. Then it uses `ScreenDriver.clickScrolled` to find a node showing "Reset" whose `boundsInWindow` size equals its full size, with a non-zero width. That check only passes if scrolling can bring a rate row's action fully into view, which is exactly what fails today. It needs the `toSize` and `Config` imports in the test file.